The error book's subject picker is built from classes with numbered names: SubjectPopupWindow2, SubjectAdapter2, SubjectClickListener2 and SubjectItemClickListener2. The names say nothing about which screen they serve or how they differ from the unnumbered subject classes. Rename them so each name says it belongs to the error book and what it does. Behaviour must not change.

ErrorBookFragment wires its subjects layout to SubjectClickListener2. Its uploadImagekemu method builds a SubjectPopupWindow2 and shows it below tv_kemu. That popup swaps the fragment's subjectListView and a SubjectAdapter2 into place, and the adapter attaches a SubjectItemClickListener2 to each row. All four classes serve only the error book. The "2" suffix gives a reader no hint of that, and it invites confusion with whatever unnumbered subject classes exist. I prefix each class with ErrorBook and give it a role name: ErrorBookSubjectPopupWindow, ErrorBookSubjectAdapter and ErrorBookSubjectItemClickListener. The layout listener becomes ErrorBookUploadKemuClickListener, because it probably just leads to uploadImagekemu.

This is a pure rename, so I move each class file to match its new name. Then I update every reference: the fragment's field types, the listener set in the fragment's setup, the constructor call in uploadImagekemu, the adapter created inside the popup, and the listener created in the adapter's getView. The classes are package-private, so usages should stay inside this package, but I'll still search the project for any leftover old names. No logic changes, so the check is that it compiles and the subject popup still opens and picks a subject as before.